PurchaseStateObserver takes its UI state and its three activity-result launchers (agreement, cookie charge, cookie charge fallback) as star-projected types. That hides what the class actually holds and works with. I want concrete types: the state as a PurchaseUiState holder and each launcher as one that takes an Intent and returns an ActivityResult. The compiler can then check how they are used and callers get a clear contract.

Today the observer's constructor declares `state` as `State<*>` and the three launchers as `ManagedActivityResultLauncher<*, *>`. With star projections, anything read from `state.value` comes back as `Any?`, and `launch` cannot be called with an Intent without a cast. The class probably either casts or cannot use these values fully. The sibling PurchaseStateCollector is moving to `State<PurchaseUiState>` and `ManagedActivityResultLauncher<Intent, ActivityResult>` in the same work. I want the observer to match it so both classes can be built from the same composable-side values.

I'll narrow the four parameter types and add imports for `Intent` and `ActivityResult`. I am keeping the parameter names and order. Callers still need a look: whoever builds this observer must pass launchers created from a contract with those exact types, probably `StartActivityForResult`. A launcher made from another contract will no longer compile, and I'll treat that as wanted. Any existing casts inside the class can go. A compile-level check that the call site builds with the concrete types is the main thing to confirm.